The Splash tests build the Splash activity directly. So they would still pass even if Splash stopped being the app's launcher entry point, for example if the manifest changed. The tests should confirm that the activity the system would actually launch for this package is Splash, and then drive that launch. This way the permission-request checks reflect the real start-up path.

Right now startAndAnswer calls Robolectric.buildActivity(Splash.class).setup() through an ActivityController and reads the requested permissions from the result. Nothing ties this to the manifest, so a broken or moved launcher declaration would go unnoticed. I want to ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on its own package name. I will assert that the intent's component class name equals Splash's name, then build the activity with that intent. The LaunchApp test is moving to the same call. It currently assembles a MAIN/LAUNCHER intent by hand and takes the first queryIntentActivities result. Using the single framework call in both places keeps them consistent and more concise.

One edge case: if no launcher activity is declared, the launch intent is probably null. The test would then fail with a NullPointerException instead of a clear assertion. That still fails loudly enough, but I may want to look at it. Once the ActivityController import is no longer used it can go, and Application and RuntimeEnvironment are needed instead. The existing assertions on WRITE_EXTERNAL_STORAGE and CAMERA stay, so the test now pins both the launcher mapping and the permission order.